Players who open a finished game cannot reach its analysis, because the board never treats the game as analysable until after the server's analysis check, which it never gets to ask. A finished game should offer analysis and let the server decide.

Today `GameState.analysisAvailable` is set to true in only one place: inside `GameAccessChecker`, after the server's check comes back with "Success". The analyze action probably depends on that flag before it ever asks the server, so nothing can set it in the first place. The online test shows this: it has to force the flag by hand before clicking `analyzeBtn`, and its comment says nothing in the app sets it before the server's check. I'll move the flag to the place where a finished game is handled in `GameBoardActivity`, the branch where `gameStatus` is "F". There it is set before the winner ids are resolved, and `cananalyzegame` stays the one that decides. The checker no longer touches the game state on success; it only calls `onGameAccessible`. I don't want to keep the flag in both places, because then it would mean two different things.

Games that are not finished still don't get the flag from this path. The test should drop its manual assignment and rely on the app. The test resigns a game and clicks analyze. It then expects the refusal dialog with `billing_not_support`, no game data and an empty list of possible moves.